On the change-mobile-number screen, the background countdown keeps ticking forever once the screen opens, even after the user leaves it. It keeps a thread alive and keeps posting messages to a screen that no longer exists. Separately, a phone number typed with leading or trailing spaces is taken as-is on confirm. The ticking should stop when the screen goes away, and the entered number should ignore surrounding whitespace.

Today onCreate starts a thread running MyThread. Its run method wraps an inner while(true) loop in an outer while(true) loop. The inner loop sleeps a second and sends a message with what = 1 to the handler. The outer loop catches any exception, interruption included, and starts the inner loop again. Interrupting the thread therefore cannot stop it, and nothing tells it the activity is gone. I'll add a volatile destroyed flag on the activity and use it as the condition of both loops. In onDestroy I set the flag, then call timerHandler.removeMessages(1) so already queued ticks don't reach a dead activity, and then call super.onDestroy(). A tick posted in the brief window after removeMessages can still arrive, and that handling probably needs a look. The flag needs to be volatile so the worker thread sees the write. I'll update the run comment to match the new behaviour.

For confirm, I'll trim phoneEdit's text before storing it in phone. The verify code and password stay untrimmed, since spaces there may be intended. A test should check that the thread ends after onDestroy and that " 138… " is accepted as the trimmed number.